When the main screen is destroyed, its ad countdown keeps running and goes on loading ads for an activity that no longer exists. The launch screen has the same issue. Destroying a screen should stop its timer, so that no ads or screens appear afterwards.

In MainActivity the ad CountDownTimer is a final local inside the timer-creating method. It ticks once a second, and nothing keeps a reference to it. onDestroy only destroys the adView, so the timer survives the activity. It keeps running its onTick and finish logic, which probably loads ads and records adLoadTime in the "shared preferences" store. To stop it from onDestroy I make cdt a field and call cancel() there. The alternative of checking isDestroyed inside the callbacks would still leave the timer running for its full length. I do the same in LoadActivity with a null guard, since its timer may never have been created. I also need to check that cdt is always assigned before onDestroy runs in MainActivity, because that call is unguarded.

The test builds MainActivity with setup() and idles the main looper. It then pauses, stops and destroys the activity, and idles 30 seconds using LoadActivityTest.idleFor. Finally it asserts that adLoadTime is still 0, meaning no ad load was recorded after the activity was gone.